Ad requests cap the content URL at 512 characters. That number is hard-coded in two places next to a comment that repeats it. Magic numbers like this are scattered through the app, so they are hard to find and easy to change in one spot but not the other. The limit should live in the project's shared constants, with the same behaviour as now.

Right now the ad request builder in Utils passes the URL through to setContentUrl when its length is at most 512. Otherwise it passes the first 512 characters via substring(0, 512). Both the comparison and the cut point are the bare literal 512. Nothing ties them together, so one could be edited without the other, and the boundary would drift. I'll import a CONTENT_URL_MAX_LENGTH constant statically from BaseConstants and use it in both places. The value must stay 512 so behaviour doesn't change. This matches how other literals are being moved into BaseConstants, such as the click debounce delay and the gallery ad frequency. I'm not adding a local private constant, because the shared constants class is where these values are gathered.

The edge cases stay the same. A URL of exactly the limit passes through whole. A longer one is truncated to exactly the limit. An empty URL is skipped by TextUtils.isEmpty. The comment still says 512, which is fine as long as the constant holds that value. A test should feed lengths one below, at, and one above the limit and check what setContentUrl receives.